When the intraday chart is embedded as a frame inside the stock detail, tapping an item card should switch the chart to that item and load its ticks. Today the frame also touches the title and its item list, which belong only to the standalone intraday page. Switching items should work the same in both places.

Right now ColumnSelectListener always does the same work. It sets the new stkItem, calls owner.updateTitle(), clears ncLoaded and chartLoaded, calls stockAdapter.notifyDataSetChanged() and then sends message 2. When the owner is composite, meaning it is a frame of the detail, the title and the item list it feeds are not part of that frame. Those two calls then act on a page that isn't there, so the switch probably never reaches the reload. I'll guard the title update and the adapter refresh with !owner.composite. I won't null-check each field, because composite is the flag the panels already use to decide whether to call showTitle. The loaded flags still get cleared before message 2 in both modes, so the new item starts unloaded.

A related problem is that the chart loader can let a late reply from the previous item fill the new series. That is being handled in the loader and the chart message handler. The test should tap the second card in the frame and check that rt.stkItem becomes JPYD. It should then check that ncData loads and ends at JPYD's price.